The alert notification receiver builds its notifications through a chain of single-letter builder and style calls (a, b, c, e, and a style class named f). Nobody can tell from reading it which call sets the title, text, ticker, icon or colour, so it is hard to review or change safely. We want the same notifications built through readable, named NotificationCompat calls, matching the cleanup in the other modules. Separately, a stock alert should name the commodity as its name plus its market company name, not its details.

The receiver builds two kinds of notification. One is the "Alerts dismissed" summary, which uses a grouped style with one red line for each deleted alert. The other is the per-alert notification, whose title, text and short message depend on the alert type. Both go through a builder chain of bare single-letter methods. The name a stands for the content intent, the small icon, the content title and build, depending on the argument type, and b and c each mean two different things. The style class is just f. The meaning of each call is unclear from the text, so any change here is guesswork. The related modules are moving to named calls such as ContextCompat.getColor and NotificationCompat.BigTextStyle.bigText, so this file should match.

I map each call by its argument and position. The PendingIntent goes to setContentIntent. The boolean true is setAutoCancel. The drawable is setSmallIcon. The colour int on e is setColor. The CharSequence on a is setContentTitle. On the builder, b with the message is setContentText and c is setTicker. The final no-argument a is build. For the style, f is InboxStyle, its a is setBigContentTitle, and c is addLine. I keep the explicit CharSequence casts so that overload resolution stays exactly as it is and the edit remains a rename. The alternative is a fresh builder written in a different style, but that risks reordering calls. Order matters because a later setContentTitle overrides an earlier one.

That ordering is an edge case I keep exactly as it is. In the dismissed notification the chain first sets the title to the app name and later sets it to "Alerts dismissed", and the later value wins. The ticker there keeps its leading space. The per-alert path likewise sets the app name first and then the type-specific title. The notification id, the sound, and the 150 ms vibration in the per-alert path all stay unchanged.

The one behavioural change is in the stock branch. When the parcelled local stock is not null, commodityName currently joins getName() and getDetails(). The wanted label joins the name and getMarketCompanyName(). That label feeds the alert text, so the user sees which company's listing fired. I still need to confirm that the stock model really exposes getMarketCompanyName and that it can be null. If it is null, the label would read "Name - null", which is the same risk getDetails carries today.

Other files are moving to named support-library calls at the same time, including the notification model, the chart helper and the options dialog. This file compiles only if the support library in use provides these named methods. The imports here already reference NotificationCompat and ContextCompat, but I should check that nothing else in the file still uses a single-letter name.

For tests, I would drive the receiver with a list of deleted alerts and capture the posted Notification. I would then check that the title extra is "Alerts dismissed", that the ticker is " Alerts dismissed", that auto-cancel is set, that the colour matches colorPrimary, and that the inbox lines match the deleted alerts in count and order. For a stock alert I would check that the content text contains the name and the company name rather than the details. I would also check that the notification is posted under the same id as before.